In the merchant order list, rows showing completed ("已完成") or cancelled ("已取消") orders sometimes keep the colored, actionable-looking background of another status's button. This happens after scrolling, because rows get reused. Finished and cancelled orders should always show the plain, default button appearance, so merchants aren't misled into thinking the button can still be pressed.

ServiceAdapter reuses convertView through a ViewHolder. In the status branches of getView, the code sets the button text, disables the button, and swaps the icon. For status "3" and "4", though, it never touches the button's background. Other status branches (not visible in this excerpt) probably give tv_button a custom background. When a recycled row that last showed one of those statuses is rebound to a completed or cancelled order, the stale background stays. That is classic recycling leakage: any property changed in one branch has to be reset in every other branch.

The fix I'll use is to capture the button's original drawable once, when the holder is created, and keep it in the holder as defaultBg. Then I restore it in the "3" and "4" branches. This beats hard-coding a specific resource, because the layout's own default comes back exactly, whatever it is. I'll use setBackgroundDrawable, which matches the older API style and works on old devices. One catch: the same Drawable instance is shared only within its own row, and each holder captures its own button's drawable, so there is no cross-row state sharing. I should check whether any other branches also need to reset the background or enabled state. A test should bind a row with an active status, rebind it as status "3" or "4", and assert that the button's background is the original default drawable and that the button is disabled.